Every Robolectric test class repeats its own before/after pair around the shared test app helper. The pairs have drifted: some tear down with a reset instead of closing the activities they started, which can leave game threads running. I want one shared, consistent per-test lifecycle that every class uses.

Right now StoryBookActivityTest and its siblings each declare a @Before that calls App.reset() and an @After that calls App.close(). PlayableConfigurationTest and SquareDropThreadTest call reset() in their teardown instead. For SquareDropThreadTest that means the GameActivity it builds is never paused, stopped and destroyed, so a drop thread could run into later tests. The cause is copy-paste: each class has to remember the right pairing on its own.

I'll give App a session() method that returns an ExternalResource: reset before each test, close after it. Every class then holds it as an @Rule field. Then close() can go private, so nobody can call it by hand out of order. Rules wrap the @Before methods, so GameActivityTest and SquareDropThreadTest can keep their setUp for launching activities, and they get fresh singletons first. In this class that drops the After and Before imports and adds Rule and TestRule. The existing tests should pass unchanged. Whether later tests still see a lingering game thread probably needs a separate check.